When another screen broadcasts an update for a circle post, such as a comment-count change or a deletion, the feed list sometimes misbehaves. An update for a post that is not among the loaded pages can crash the list or change the wrong row. An update that lands while a new page is loading can race with that load. Updates for unknown posts should leave the feed untouched, and updates for loaded posts should change exactly the right row, for example bumping its comment count by the offset.

Right now `onReceive` starts a new `Thread` for each broadcast. That thread calls `adapter.getPositionById(id)`, mutates the `Circle` through `adapter.getItem(position)`, and then posts a message to `handler`. The handler is created without a Looper, so it is bound to the thread that constructs the fragment, which is the main thread. Pages are appended to the adapter's list on the main thread too, so the worker reads and writes that list concurrently with page loads. Also, nothing checks the position. For an id that isn't loaded, `getPositionById` probably returns a negative value, and then `getItem` or the delete notification acts on an invalid index.

My fix is to run the body directly on the main thread. I turn the `Thread` into a `Runnable` and call `run()` inline, since a local broadcast receiver already runs on the main thread. That way only one thread ever touches the list. I considered synchronizing the adapter list instead, but that would spread locking into the paging code, and the work here is trivial anyway. Both the delete and change branches bail out when the position is below zero. The notification still goes through the handler, but I use `sendMessageAtFrontOfQueue`. A page-append message that is already queued could otherwise shift the rows between the lookup and the notify. I update the Handler's doc comment to say it is the main thread.

The test should send a change and a delete for an id that isn't in the feed, then a change with offset 1 for a loaded post. It should check that the loaded row's comment count rises by one and that the item count is unchanged, which shows the unknown-id updates neither crash nor remove anything.